The related-view record summary renders several things wrongly. When a data block spans several rows, the rows show values starting from the first entry rather than from the block's own position. A field's custom background colour is replaced by the default summary column colour. Underlined headers lose whatever other paint styling they already had. The WebViews that show record content also run scripts, when they should only display static markup. I want each row to show its own values, custom colours to stay visible, underlining added on top of existing styling, and record content shown without running scripts.

In the branch that inserts several rows, the loop runs index1 from 0 up to arraySize and passes it to insertRowIntoTable as the row index. The single-row path uses a computed position (lastIndex), so the multi-row path probably ignores the block's starting offset held in index. Every block therefore re-reads from the beginning of recordValues. I'll shift the range to start at index and stop before arraySize + index. The number of rows stays arraySize, and each row lines up with its own entries. I still need to check how index is advanced around this loop, so that two blocks don't overlap or leave a gap.

The background issue is one of order. The code calls setBgColor(layout, dataBlockValue, drawableRight) and then setBackgroundColor with rec_summary_rgt_col_bg_color, so the default always wins. Putting the default first and setBgColor after keeps any custom colour. When drawableRight is non-null, the setBackgroundDrawable call that follows still replaces both. I'm leaving that alone, but it's worth confirming that setBgColor doesn't rely on being called first.

For underline, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the TextView's whole flag set. That drops flags that are already present, such as anti-aliasing or anything set earlier. OR-ing the flag into getPaintFlags() keeps them. The line-through branch right after this should get a look to make sure it also combines flags, or strike-through could clear the underline in turn.

Both WebViews that render field content, one in the data-block cell and one in the two-thirds-width summary cell, call setJavaScriptEnabled(true). The content is record markup meant for display, so I'm switching both to false. I should check whether any record layout depends on script-driven rendering, since those would now show only their static HTML. Tests should cover four things. A multi-row block starting at a non-zero index should render the matching values. A field with a custom colour and no drawable should keep that colour. A header that is both underlined and bold should keep both. Record HTML with an inline script should render without running it.